The social-media site-detail picture converter registers its account-type and publisher filter converters through property access on SocialMediaFilterParamsConvert. That access no longer matches how the shared filter-convert holders are exposed. This file needs to be brought in line so the project builds and both filters still reach the request.

In onRegisterFilterItemParamsConvert, SiteDetailPicInsParamsConvert calls super and then adds SocialMediaFilterParamsConvert.accountTypeParamsConvert and publisherParamsConvert as properties. The shared holders are probably being reshaped so their converters are reached through explicit getters. Related converters are moving the same way, for example GoodsFilterParamsConvert.getMainSaleAreaParamsConvert() and SiteFilterParamsConvert.getSiteOnShelfFeature(). Property syntax would then fail to compile here. I'll switch to getAccountTypeParamsConvert() and getPublisherParamsConvert(). I'll keep the call to super and the order of registration as they are. The fix is a call-site update only, with no change to behaviour.

Two of the other converters in this family also change the nullability of the paramsMap type, and one of them also changes resultMap. This class overrides neither convert nor reverseConvert, so nothing else here needs editing. Any remaining users of the old property names elsewhere still need a look. A test should build this converter and check that the account-type and publisher item types are both in the registered list and still produce their request params.